Rows in the category and article lists show the wrong things once they are scrolled and reused. A category row that once had no icon stays iconless even when its new category has one. An article row that once showed a picture stays without its description and keeps a squashed title when it is reused for an item with no picture. The reverse happens too. Each row should show exactly what its own item has. Also, leaving the detail screen should release its text-to-speech engine rather than leave it running. The tests should cover both.

The adapters set visibility in only one direction. In ListCategorieAdapter, an empty filename hides the image, but a non-empty one only loads it through Picasso. It never makes the image visible again. A recycled holder that was hidden for a plain category stays hidden for the next one. ListArticleAdapter has the same fault twice over. The plain-icon branch hides the picture but does not bring back kelasnya or undo the title height. The picture branch hides kelasnya and calls setHeight(225) but never shows the picture again. setHeight fixes both the minimum and the maximum height, so a plain row bound after a picture row inherits a title capped at 225 pixels. The current test only binds one fresh holder per case, which is why none of this shows up.

The fix in each branch is to set every property the other branch touches. That means making the image visible in the non-empty branches. In the plain article branch it means showing kelasnya and resetting the title with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE). I prefer this to resetting everything at the start of onBindViewHolder, because each branch then states the whole row state it wants, in the style the code already uses. While in ListArticleAdapter I also notice that setClickListener assigns the item listener to klikSuara as well, so the sound listener is never used. That wants correcting at the same time.

The test should reuse one holder across binds in the order that exposes the leak. For categories, bind a row with an empty icon and then a real category into the same holder, and expect the image to be visible. For articles, bind the plain item, then the picture item, and expect the picture to be visible. Then bind the plain item again and expect kelasnya to be visible and the title's max height to be Integer.MAX_VALUE. That last check is the one that catches the leftover setHeight. The test name should say it covers recycled rows, not just the first bind.

For the detail screen, a plain back press only shows that the activity is finishing, not that it cleans up. I want to drive Details through an ActivityController with the id extra, press back, and destroy it. Then I can assert that the last ShadowTextToSpeech instance is shut down. Details probably needs to shut down its TextToSpeech in onDestroy; I still need to check how it holds the engine. The game test gets a similar treatment for HomeGame's MediaPlayer on recreate.